The phone UI tests each spell out the same keystrokes for filling in and submitting the sign-in form, and for signing out with the confirmation. That sequence is copied across UpdateTest, SignInTest and SignOutTest. When the form or the dialog changes, every copy has to be fixed. The tests should share one definition of each flow.

Today the Phone helper has signIn(id, password). It types the id, presses DOWN, types the password, chooses "Sign in" and then waits for ChatScreen. That helper is no use to tests where the sign-in does not reach the contact list. SignInTest expects a refusal message or a MessageView that gets cancelled. UpdateTest expects the update question to come up first. So these tests type the keys themselves, and UpdateTest also keeps a package-private signOut. That signOut chooses "Sign out", awaits "Sign out?", presses MENU for yes and waits for SignInForm. SignOutTest repeats the same four steps inline.

I'll split the helper. A submitSignIn(id, password) does only the typing and menu choice. signIn stays as submitSignIn followed by the wait for ChatScreen, so its current callers keep working. I'll also move signOut into Phone unchanged. UpdateTest keeps its own small signIn wrapper, because it clears the form first and then submits "amy"/"pw", and the caller decides what to wait for. The tests should behave exactly as before, so the existing suites passing unchanged is the check.